Deleting a saved payment card from the payment method list misbehaves. The delete request goes to the view model more than once, and the row removal is reported to the adapter on top of the list update. The wanted outcome is one delete request per card, with the list showing the row gone once.

Right now the Kotlin invoke() in DeleteCardAction2 calls postConfirmDeleteCard before and after submitting the trimmed list. It passes DeleteCardAction as the commit callback, and that callback calls postConfirmDeleteCard a third time. DeleteCardAction.run() also calls notifyItemRemoved with a position captured when the action was built. The list already omits the card, so the adapter's diff has removed the row by the time the commit callback runs. The extra notify then reports a removal that already happened, and if rows shifted in the meantime it points at the wrong position.

I'm letting the submitted list be the only source of row removal, so I'm dropping notifyItemRemoved from run(). The delete request stays in that one commit callback, and both direct calls in invoke() go away. Firing the request only after the list commits keeps the UI and the request in step. The position field becomes unused in run(); I'm leaving the constructor alone for now. A test should check that one delete leads to exactly one postConfirmDeleteCard with the card's payment alias, and that the other rows stay in place.